The phone-info JSON deserializer builds its field map through an unclear one-letter helper on an unclear class under com.google.common.a. Readers cannot tell what kind of map comes back. It should use the ordinary, readable Guava collection factory, consistent with the surrounding code.

Right now `PhoneInfoJsonDeserializer` imports `com.google.common.a.je` and fills its field map from `je.a()`. It then registers "is_verified", "privacy" and "number" against the matching `PhoneInfo` fields. The name says nothing about the map's type, so a reader has to go and check it. The same `je.a()` call turns up in other places that are being moved to `Maps.newHashMap()`, such as the message index and the experiment controller. So I'll switch this file to `com.google.common.collect.Maps` as well rather than leave it on the unclear helper. A different map type would be a separate behaviour decision, and I'm not making it here.

What needs care is that `Maps.newHashMap()` really is the same mutable HashMap the old call gave back. The other call sites assume it is, and I take that as probable rather than proven. `Collections` stays imported, and I still need to check how it is used further down. A test should deserialize a sample PhoneInfo and check that all three fields come out filled in.